The gallery banner adapters still open the old registration screen, NewRegistActivity, when a banner of type 11 or 12 is tapped. Registration now lives in UserRegistActivity. These banners should lead users to that screen, so sign-ups coming from the home gallery go through the current flow.

In TestGallerAdapter, the banner click handler switches on a type code. Cases 11 and 12 both call IntentUtils.skipActivity with NewRegistActivity.class, and that class is also imported at the top. Because the registration entry point is moving to UserRegistActivity, these two cases point at a screen we no longer want users to land on. mGallerAdapter has the same switch with the same two cases, so it needs the same fix or the two galleries will behave differently.

The fix is small. I swap the import and the class in both cases, and I leave the login case and the other cases alone. I considered merging 11 and 12 into one branch, but they may split later, so I keep them separate. If NewRegistActivity is going away, its remaining references elsewhere and its manifest entry still need a look. A test should tap a type-11 and a type-12 banner in both adapters and check that the launched intent targets UserRegistActivity.